The key-event modifier's composition code calls the Composer through opaque short names like J, f and H. That makes it hard to see which calls read remembered state, which store it and which close a group. Readers and maintainers need the calls under the standard Compose runtime names, matching the other composables being cleaned up, so the remember and group logic can be followed and checked. Behaviour must stay exactly the same.

Today ProcessKeyEventModifier remembers a KeyEventState and a PendingKeyEvents. Each is read, compared against EmptyMarker.EMPTY, created on first composition and stored back through composer.J. It then builds a KeyEventProcessor and remembers a ReceiverDispatch handler, rebuilding it when composer.l reports the processor changed or when composer.f returns the empty marker. It closes with composer.H before returning the key modifier. The calls work, but the names hide their roles. In the other composables being cleaned up, the same calls get the runtime names: f becomes rememberedValue, J becomes updateRememberedValue, l becomes changedInstance, U, d and g become changed, y becomes skipToGroupEnd, t becomes endRestartGroup, and G becomes shouldExecute with its two arguments in the opposite order. Here H reads as endReplaceGroup, closing the replace group this block probably opened earlier.

I rename at each call site rather than adding a wrapper layer of helpers, since a wrapper would add indirection over what is already the runtime's own interface. This only works if the Composer type really exposes these names with the same meaning, so each mapping has to be one-to-one. The composer.l check on the processor and the composer.J that stores refAdapter still need a look so the file ends up consistent. A test should pin down that the remembered state and pending events keep their identity across recompositions. It should also check that the handler is rebuilt only when the processor changes, and that groups stay balanced, because a wrong end call would break composition.